Type-2 hint markers, which point at a spot in the world rather than at an NPC or player, are not drawn properly. The marker loop reads its labels, sprites and projected screen position from the wrong places. It should read the same label list, label sprite set and projection output the rest of the hint-label code uses, so the blinking marker appears over the intended ground point.

Right now drawMarkers walks ClientSize.labelRenderers and reads renderer.x, y, z, radius and spriteIndex. It then checks ZoneLocPlacer.projectedPoint after calling Renderer.projectPoint. But projectPoint writes its result into ScreenCoords.screenPos. So the on-screen test and the draw position come from an array the projection never fills. LabelRenderer also only carries spriteId, not spriteIndex, and it has no point or radius fields yet. I will give LabelRenderer x, y, z and radius, documented as the fine x, y point on level z, radius units above ground. The loop will then iterate LabelList.labels, read ScreenCoords.screenPos, and draw from MenuSettings.labelSprites[spriteId]. I'm pointing the reader at where the data really lives rather than copying the projection into the old array, because a second copy would be easy to forget.

The argument order into projectPoint stays as it is. renderer.y goes in as the z argument, renderer.z as the level, and 2 * radius as the height. The condition ~screenPos[0] < 0 means x >= 0, so an off-screen result of -1 is skipped. The blink (timer % 20 < 10) and the -12/-28 offsets stay the same. A test should place a type-2 label at a visible point and check that it draws at the projected position only on the lit ticks, and not when projection returns -1. The lookup into labelSprites still needs checking to confirm that array holds the hint sprites.